The group details screen no longer lines up with the shared Compose component library. Its top bar still calls the centered-title app bar and its action types with names and parameters that the library apparently no longer offers, and the screen's other sections, such as statistics, error state and member lists, have the same kind of drift. The screen should build against the current component API while looking and behaving as before. That means the same title and up navigation, the tinted share icon, and the same overflow entries in every state.

The top bar composable switches on the view state. For `GroupDetailsViewState.Data` it builds a centered-title bar with the groups detail title and up navigation. It maps `actionMenuEntries` to icon actions, where only `MenuEntry.ShareGroup` has an icon and any other entry throws. It maps `overflowMenuEntries` to text overflow actions. For Error and Loading it shows only the title and up navigation. All of this goes through `topAppBarWithCenteredTitle`, passing `onNavigationIconClicked`, `overFlowActions`, and an `RtTopAppBarAction` built with `icon` and a boolean handed to `contentDescription`. That last argument reads as a mistake: a flag sitting where a description belongs. The names no longer match the library's current signatures, which are probably `RtTopAppBarWithCenteredTitle` with `onNavigationClick` and `overflowActions`, and an action taking `painter` plus an `applyTint` flag.

I'll rename the calls and parameters at each call site and keep the structure as it is. The throw for icon-less action entries stays. The Error/Loading branch still sends no menu clicks. The share icon keeps `share_32` and its click still sends `UserAction.ClickMenuItem`. The `true` passes as `applyTint` because a tinted share icon is the intent. I won't wrap the old names in a local adapter, since that would hide the library drift rather than fix it.

The same alignment is needed in the statistics cell, the compact view, the empty state, the iliam image and the member lists. Any other callers of these components still need a look. A Compose UI test should check three things. In Data, the share icon shows and tapping it sends the share menu action. Overflow entries show their strings. In Loading and Error, only the title and up navigation show, and up calls the navigate-up callback.